The tutorial video fragment overrides lifecycle methods with unclear names, d() and e(), and gets its context through l(). The video should start when the page resumes and pause when it is left, using the standard Fragment lifecycle API, consistently with the other wizard fragments.

Today TutorialVideoFragment starts its VideoView in d() and pauses it in e(), and resolves the resource Uri with ResourceUtils.resourceUri(l(), videoRes). It is unclear what those names mean. Against the standard Fragment API they are probably not the calls the framework makes on resume and pause, so playback control depends on them lining up with some other contract. I will rename them to onResume() and onPause(), each calling its super method first, and pass getContext() for the Uri. The bodies stay as they are: start only if videoView is non-null and not playing, pause only if non-null and playing. The other wizard fragments get the same treatment, with getActivity() replacing n() in their ComponentUtils.getComponent calls.

The comment about keeping the view in a field so "d and e" can use it still names the old methods and needs a look. A test should pin down several things. Resume starts a stopped video. Pause stops a playing one. A second pause has no further effect. Neither call fails when setupVideo has not yet run and videoView is null.